The RKE blocks in this package call the digital-key client through opaque names such as `f(c_2(...))` and through a `getDigitalKeyFramework()` accessor. Their callbacks are typed `ResultCallback<Void>`, which is not nullable, even though a Void result can only ever be null. The code should read clearly and type correctly. The set-grace-period path should behave exactly as it does today.

Today `SetGracePeriodBlock.invoke` fetches the client with `manager.getDigitalKeyFramework()` and does nothing if the result is null. Otherwise it builds a `SetGracePeriodCallback`. An empty `digitalKeyId` is reported through `onRemoteError(30019)`. Otherwise it passes a `c_2(digitalKeyId, gracePeriod, callback)` to `it.f(...)` along with the callback. The meaning of `c_2` and `f` is unclear from the names alone. The manager is gaining an internal `digitalKeyFramework` property, and the client's queuing entry point is `enqueueRemoteCall`. I switch to both here and use `SetGracePeriodCall` in place of `c_2`. The null check, the empty-id error path and the log line stay as they are.

The callback type becomes `ResultCallback<Void?>`, matching the other blocks, such as `RequestActionBlock` and `RequestPermissionsBlock`, which get the same treatment. `SetGracePeriodCallback` and every caller that constructs this block probably still need a look so their types line up. A test should check three things: a null client produces no call, an empty id yields error 30019, and a valid id enqueues a call carrying that id and grace period.